The player's slope detection compares tile types against the bare numbers 2 and 3, with only "L"/"R" comments to say what they mean. It should refer to slope tile types by name, so the intent is readable and the check stays correct if the numbering changes.

In the slope check, the player gathers nearby tiles into possibleSlopes. It treats type 2 as a left slope, which sets doSlopeMoveR for a positive slope, and type 3 as a right slope, which sets doSlopeMoveL. These numbers are a second copy of whatever the Tile class uses for its types. If Tile ever renumbers them, this loop silently stops finding slopes. The comments are the only link between the numbers and their meaning. I want named constants on Tile, SLOPE_L and SLOPE_R, holding the same values 2 and 3. Then the comparisons read as intent and the behaviour stays exactly as it is.

This is the same kind of cleanup the renderer is getting, where the hardcoded vertex stride and offsets become expressions built from the size constants. Tile needs the two constants added. Any other code that compares type against 2 or 3 probably should switch to them too, and that still needs a look. A test can pin down that a tile of each slope type still sets the matching move flag.